In OtherView, the button-row helpers copy the incoming LayoutParams into a local variable that only aliases the parameter and adds nothing. The same pattern appears in LoginViewManager's view factories. This redundancy obscures that one shared instance is being mutated. The cleanup should leave layout behavior exactly as it is.

In addButtonRow the local layoutParams is assigned param and passed straight to addView. In addButtonRows each loop iteration assigns param the same way, then calls setMargins on it before passing it to addView. Because the local is only a reference copy, setMargins already mutates the caller's param, and the existing comment relies on that: every row shares one instance, and the 15dp top margin carries over to the remainder row. The alias hides this. Using param directly makes the mutation of the shared object visible, with no change in behavior. I am deliberately not creating a fresh LayoutParams per row. That would alter the remainder row's margin, which the comment documents as current behavior, so it falls outside a cleanup.

The LoginViewManager factories get the same treatment, returning the constructed view directly. Nothing needs a new test. Any existing layout check should still see identical margins on every row, including the remainder row after the loop.